The composable lambda wrapper builds the "changed" flags it passes into its wrapped block with a shift helper that lives on an unrelated video-codec class. Other composition helpers, such as the remember-latest and index-overflow ones, are being gathered onto the shared island helper class, and this wrapper should take its flag helper from the same place. Nothing about behaviour should change: every invoke path must pass exactly the same flag values into its block as it does today. It matters because the runtime's small helpers then live together and do not depend on video-codec code.

Today each invoke path in ComposableLambdaWrapper follows the same pattern. It starts a group with this.key, tracks the scope, then ORs a flag into the caller's changed bits. The flag comes from VideoCodecSlice.computeShift. The first argument is 2 when composer.f(this) is true and 1 otherwise. The second argument is a slot position: 0 for the plain invoke, 1 for the one-value form, 2 for the pair form, 3 for the receiver-plus-two form, and 6 for the seven-argument flags form. After that it checks the block's arity and calls it. The only thing wrong is where the helper comes from. A composition flag calculation has no business depending on a video-codec class.

Elsewhere in the code, related helpers are already moving to DynamicIslandHelper. The navigation content now calls DynamicIslandHelper.rememberLatest and DynamicIslandHelper.throwIndexOverflow instead of going through ColumnModifierKt. The media player layout already gets its sections from DynamicIslandHelper.rememberLatest, and those are now typed as ComposableLambdaWrapper. So the consistent move is to take computeShift from DynamicIslandHelper in all five call sites of this wrapper as well. I don't want to keep a forwarding call through VideoCodecSlice, because that keeps the odd dependency alive. Inlining the shift arithmetic at each site is also a poor choice: it would copy the same expression five times and drift from whatever the shared helper does. I still need to confirm that DynamicIslandHelper exposes computeShift with the same two-int signature and the same result. I also need to check whether anything else still calls VideoCodecSlice.computeShift before deciding whether that copy can go.

The arguments themselves must stay exactly as they are. The 2-versus-1 choice on composer.f(this) and each slot number are what callers rely on. The flags form is the easy one to get wrong, because it uses slot 6 and arity 8 with five values, not a slot matching its value count. I'll leave it alone rather than "fix" it. The OR with the caller's changed must stay as well, so the caller's bits survive, as the existing comment says. The group start, the trackScope call and the checkArity calls are untouched.

Other places need a look too. Any further uses of VideoCodecSlice.computeShift in other composable wrappers should move the same way, so the flags are not computed by two different helpers. The generated restart blocks for the dialogs pass pm1.U(changedFlags | 1) back into DialogsKt. They don't call computeShift directly, but they feed the same flag stream, so their values must not shift either.

A test should check that, for each of the five invoke paths, the flags reaching the wrapped block are bit-for-bit the same as before. It should cover both composer.f(this) true and false, and use a non-zero caller changed value so the kept caller bits are covered too. A direct check that DynamicIslandHelper.computeShift matches the old helper for the slot values 0, 1, 2, 3 and 6 with both flag values would catch any drift cheaply.